The payment screen's activity is hard to read because its local and field names say nothing about what they hold. The logo bar field carries an old brand prefix that no longer matches the resource it points to. The four payment channel entries built for the charge list are named only by their index, so a reader has to open each block to learn which one is Alipay, UnionPay, Tenpay or the card channel. I want these renamed to say what they are. Behaviour must not change: the same channels, in the same order, with the same fields.

In initView, PayActivity inflates its layout and finds a LinearLayout by the id "obvifen_logo_bar". It keeps it in a field named qdazzlelogobarLl and hides it when SdkConfig.showLogo equals 0. The field's prefix names a brand, but the resource id and the rest of the layout use the "obvifen" prefix. So the name misleads more than it helps. The comment above it still mentions the qdazzle logo bar. I may tidy that comment, but it is not needed for the rename.

getChargeLists builds a four-element ChargeListInfo array. Each element is a local named listIn0 through listIn3. Each gets a charge type, a Chinese product name, and the same set of fields copied from cppayment: game name, ext, item description, money, props id and title. Only the charge type and the product name tell the channels apart. Index 0 is type 1 "支付宝", index 1 is type 3 "银联", index 2 is type 2 "财付通", and index 3 is type 4 "神州付". The numeric suffix matches the array slot, not the charge type, which makes it easy to misread listIn1 as type 1. Then success() is called.

I will give the field and the locals names that describe their purpose. The field becomes logoBar, since it is the logo bar whatever the branding. The locals become alipayChannel, unionPayChannel, tenpayChannel and cardChannel. That last one names the kind of channel "神州付" is rather than transliterating it. The code itself suggests a bigger step: the four blocks are near-duplicates, and a helper taking charge type and product name would remove most of the repetition. That is tempting, but it changes structure, not just names, and it is easy to swap a type or a slot in the process. I will keep this a pure rename so it can be checked by eye. Folding the duplication can come later as its own step.

The edge cases are all about preserving behaviour. The array slots must stay in the same order: alipay at 0, union pay at 1, tenpay at 2, card at 3. Each charge type must stay paired with its current product name; note that unionPay keeps type 3 and tenpay keeps type 2. The odd indentation and trailing whitespace can stay as they are so nothing but identifiers moves. The showLogo == 0 check must still hide the same view.

The field is private, so other classes cannot reference logoBar by its old name. Still, I should search this class for any remaining qdazzlelogobarLl uses beyond initView. The locals are scoped to getChargeLists, so nothing outside that method is affected. No other files are being touched alongside this. I still need to look at whether anything reads these names reflectively or through resources, though with a private field that seems unlikely.

A test should pin down the resulting chargeLists after getChargeLists runs. It should check that there are four entries, and check the charge type and product name at each index. It should also check that money, props id, title, game name, ext and item description all come from cppayment. A second check should confirm that the logo bar is GONE when showLogo is 0 and left visible otherwise. Both checks should pass the same way before and after the rename.